String and bitmap downloads are meant to run one at a time, but two callers arriving together can both pass the "is something already downloading" check and start requests at the same moment. Separately, downloading a bitmap can hang forever when the response fills the read buffer exactly. I want the one-request-at-a-time rule to hold even under concurrent calls. I also want the bitmap download to finish reliably whatever the body size, because stuck or overlapping requests freeze the callers that depend on them.

Right now the string and bitmap download methods both poll the two static flags, `downloadingStringAlready` and `downloadingBitmapAlready`, every 200 ms. Each sets its own flag once both are clear. The check and the set are separate steps with no lock between them, so two threads can both see the flags clear and both claim the slot. The flags are also plain statics, so a thread spinning in the loop has no guarantee it ever sees another thread clear them. Because the rule depends on both flags together, I can't make it atomic with a separate compare-and-set per flag. I'll wrap the wait loop and the flag assignment in `synchronized (PlatformService.class)` and mark both flags volatile. A wait/notify scheme would avoid the polling, but every place that clears a flag would then need to notify under the same lock. Keeping the polling limits the change to the two entry points.

Holding the monitor while sleeping means other callers block on the lock rather than poll, which is acceptable. For this to work, the flags have to be cleared without taking that lock, probably in the methods' cleanup paths. That still needs a look, since clearing under the lock would deadlock.

In the bitmap read loop, `in.read(data, offset, data.length - offset)` returns 0 once `offset` reaches the buffer length. The loop only breaks on -1, so it spins forever. Breaking on `read <= 0` ends it. Tests should check that two concurrent requests never overlap, and that a body exactly filling the buffer returns instead of hanging.